The stored wallet model is hard to follow. It implements an interface with an unclear name, and every field is reached through a one- or two-letter accessor such as Z(), X(), g0() or T(). The only way to learn which field a getter returns is to open the accessor's body. The same letters mean different fields in different model classes, so a mismatched pair is easy to miss. Each accessor, and the interface, should carry a name that plainly states its field, consistent with the other stored models. Behaviour must stay exactly as it is now.

WalletRealm implements s1_2. Each public getter delegates to an accessor with an opaque name: getNickname() returns Z(), getMethods() returns X(), getToken() returns g0(), getCard() returns W(), getBank() returns x(), isPrimary() returns z(), and so on. Each accessor simply returns its field. The setters assign the fields directly. Three accessors have no public getter: J() reads detail, w() reads pending and T() reads deleted. addPaymentMethod appends to whatever X() returns. Because the getters read through the accessors, a subclass that overrides an accessor controls what the getter returns, and the class comment depends on that.

The trouble is that the names say nothing. In this class a() is reference and e() is alias. In CatalogRealm a() is subtitle, and in RealmRecord e0() is code. CatalogRealm even carries comments warning which letter means what, which shows how fragile this is. Anyone adding a field, or overriding one in a subclass, has to check every pairing by hand. A swapped pair would still compile and would quietly return the wrong field.

I will rename every accessor to realmGet$ followed by the field name: realmGet$nickname, realmGet$methods, realmGet$detail, realmGet$pending, realmGet$deleted and so on. The interface becomes app_model_wallet_WalletRealmRealmProxyInterface, and the import changes with it. I am doing the same in CardRealm, RealmRecord and CatalogRealm so that every stored model follows one scheme. I am deliberately not changing the getters to read the fields directly, even though that would remove a layer. The indirection is intended, because subclasses override accessors to supply values, and that must keep working. I am also not adding more mapping comments. Comments drift, while a descriptive method name cannot point at the wrong field without looking wrong.

The rename must be exact on both sides. Every @Override in WalletRealm has to match a method the renamed interface declares, or compilation fails, so the interface definition needs updating in step. Anything else that calls or overrides the old short names also needs a look: subclasses, proxy code and other callers. An override left under an old name would stop overriding anything, and if it still carries @Override it would fail to compile. The Javadoc that mentions X(), w() and T() must change too, or it will describe methods that no longer exist. The same field names appear in several classes, for example code in WalletRealm, CardRealm and RealmRecord. Those are separate types, so the matching names do not clash.

The return types must stay the same: String for the text fields, RealmList for methods, CardRealm for card, RealmRecord for bank, and boolean for primary, enabled, verified, syncing, pending and deleted. This keeps the change a pure rename. I have to be most careful with the booleans, since several share a type and a slip could pair, say, isEnabled with the verified field.

Tests should check the following:
- Each public getter returns its own field after the matching setter runs, with the booleans checked one at a time.
- A subclass that overrides realmGet$nickname, for example, changes what getNickname returns.
- addPaymentMethod appends to the existing list without dropping or deduplicating entries.
- pending, deleted and detail are still readable through their accessors.